The Android app's Java sources are hard to read in several places. The foreground audio service sets notification priority and lock-screen visibility with bare integers. Its notification channel setup method carries a stray numeric suffix. Several helpers store a result in a local variable only to return it on the next line. Similar noise shows up elsewhere: raw key codes, a numeric Volley method, redundant casts on view lookups, and unused locals. The code should state its intent through the platform's named constants and plain returns, and its behaviour must not change.

In ForegroundService, the notification builder calls setPriority(1) and setVisibility(1). A reader has to know the NotificationCompat tables to see that these mean high priority and public visibility on the lock screen. The channel creation method is called createNotificationChannel2, and onCreate calls it under that name. Nothing explains the "2". The action builders for next, prev and toggle each assign a new NotificationCompat.Action to a local called action and return it at once. The bitmap download helper does the same with BitmapFactory.decodeStream. None of this is a functional bug. It is friction that makes the media notification code slower to review.

I swap the literals for NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC, which should resolve to the same values of 1. The channel method becomes createNotificationChannel, and I update the single call in onCreate. The temporary locals collapse into direct returns. I leave the rest of the notification setup untouched. That includes the duplicate setContentTitle call, the literal "transport" category and the empty catch in the bitmap loader. They may deserve attention, but mixing behaviour-adjacent edits into a readability pass makes the pass harder to verify. The comment about action order and the compact view indices still applies, so I keep the order of the actions.

I apply the same treatment across the project so the style is consistent. JsBridge gets a direct return from decodeStream. The explicit WebView and AdView casts on findViewById are dropped in ReadMoreActivity and MainActivity, which relies on the generic findViewById signature in AppCompatActivity. The numeric key codes in KeyEventHelper become KeyEvent.KEYCODE_* references, and its doc comment already names KEYCODE_W as 51. The Volley request in MainActivity uses Request.Method.GET instead of 0, which needs an import of com.android.volley.Request. Its comment drops the mention of "method 0", since that is no longer in the code. The unused AlertDialog local from builder.show() goes away. So do the throwaway AdRequest locals. KeyEventHelper will need the KeyEvent import if it lacks one, and that is worth checking.

The main edge case is a renamed method that something else still calls. createNotificationChannel2 is private, so only callers inside the class matter. I still search for any other reference before renaming. The named constants must match the old literals exactly. Otherwise the notification's lock-screen visibility or key dispatch to the web view would quietly change.

Tests should pin down behaviour rather than style. A unit or Robolectric test can build the service notification and assert priority PRIORITY_HIGH, visibility VISIBILITY_PUBLIC, and three actions in prev, toggle, next order. A simple check that KeyEventHelper's fields equal the framework constants guards the key mapping. A build that compiles without the casts confirms the generic lookups work.